The browse-side screens (search and product list, the add-to-cart dialog, the goods grid cells, the home category menu and the messages screen) use layouts and view IDs that all carry a "browse_" prefix. That naming matches little else in the app and makes these resources hard to find next to their owners. Layouts should be named by kind, such as activity, item or dialog. View IDs should say which screen or component they belong to. The back button should use the app's usual top-bar ID. Behaviour must stay exactly the same, and the browse tests must keep passing against the new names.

Right now each browse component reaches into a "browse_"-prefixed namespace. SearchTypeActivity inflates browse_activity_search, wires its back arrow through browse_back, and looks up browse_search_text, browse_search_bar, browse_search_button and browse_search_grid. GoodsAddDialog inflates browse_dialog_goods_add and looks up a set of browse_add_* views: image, stock, price, count, specs, minus, plus and ok. GoodsGridAdapter and GridMenuAdapter inflate browse_item_goods_grid and browse_item_menu and fill browse_goods_* and browse_menu_* views. MessageActivity inflates browse_activity_message with browse_message_list and browse_message_empty. The same screens also use unprefixed shared IDs like tv_title_name, toplinear and refreshLayout, so the prefix is the odd one out.

The prefix describes a feature area, not a layout or owner. That is why the rename goes a different way. Layouts become activity_search, activity_message, dialog_goods_add, item_goods_grid and item_menu. View IDs take a prefix for their owner: search_, goodsadd_, goodsgrid_, gridmenu_ and message_. The back arrow moves to tv_top_back, which I expect matches the shared title bar the other screens use. I still need to check that each renamed layout really exposes a view with that ID. If it doesn't, findViewById returns null and setting the click listener crashes in onCreate.

I'm doing a straight rename rather than keeping the old names as aliases or adding duplicate ID declarations. Two names for one view is exactly the confusion this tries to remove. R constants are checked at compile time, so any reference I miss breaks the build instead of failing quietly at runtime. That makes a full rename the safer choice. The rest belongs to another cleanup: moving these screens to view binding, or changing how the back button or empty view is wired.

Other things have to move along with the Java lookups. The layout XML files must be renamed, and their android:id values changed to match. Any other code or layout that includes these layouts by name also needs a look. IDs that already fit stay as they are. home_like, home_menu and home_edittext on the main screen keep their names, and so do goods_addcar on the goods screen and tv_title_name. The visible behaviour should be identical. The search bar is still hidden when a type is passed. An empty search still raises its toast. The dialog still checks login before adding, and the menu and grid still open their targets on tap.

Some edge cases to keep in mind. The dialog's minus, stock, price, count and image views are only touched by production code, not by the tests. A bad rename there would only show up when the dialog opens, and since the dialog is built eagerly it would crash on opening. The message list's empty view must still be found, because otherwise setEmptyView receives null and the empty state simply disappears.

BrowseTest should pin the behaviour down under the new names. The first "guess you like" cell must show the product name and "¥59" through the grid cell's name and price views. Tapping the search button with no text must toast "请输入要搜索的商品". Searching "耳机" must give two results, and in type mode the search bar must be GONE with the expected count per type. In the add dialog, ok must route to LoadingActivity when logged out. After login, picking the third spec, pressing plus and then ok must toast "添加成功". The message list must start with zero rows. Only the IDs in those assertions change; the expected values stay the same.